The home screen's account section never reflects a signed-in user. It shows the layout's default state whether or not someone is logged in. A signed-in member should see their own account, such as their name, along with a working sign-out that ends the session. Guests should keep today's section unchanged.

Today the home fragment's view setup wires the native ad loader, fetches the home rows through homeViewModel and loads the plans. Nothing asks the server who the user is, so the account section stays as the layout defines it, even when tokenManager holds an access token. I want to gate on that token. When it is non-null, I request the user's details from detailRepository.getUserDetail() off the main thread, observe on the main thread, and hand the result to PaymentStatusObserver. That observer fills the section and, as I understand it, starts the subscription checks. A null token leaves the section alone, so guests keep it as is.

Fetching fresh from the server, rather than reading a cached copy, means the section shows the account as it stands now. The shared click listener also needs a kind 2 case. It routes the sign-out button through LogoutClickListener 2 using the observer's fragment. A test should sign in with a stored token and a stub user, then check that the name appears. It should also check that sign-out clears the token, finishes the activity and starts the splash screen.